Publishing a reel does not build. The state values handed to the post step don't match the types it expects, and the progress reset called when publishing fails has no definition. The publish sheet needs to compile and show upload progress (0 to 1) again.

PublishReelAction uploads the video, then runs ReelSoundPostCoroutine on Dispatchers.IO with the title, description, hashtags, music and privacy states, and calls onDone only after both steps succeed. On failure it clears busyState and resultState and calls updateProgress(progress, 0f), but nothing in scope probably resolves that call. The constructor seems to expect H0.c0_2<*> for each state, and the locals are probably typed more loosely, so the arguments don't type-check. The meaning of that type name is unclear.

I'll cast each state to H0.c0_2<*> at the call site. Retyping the locals would spread the change further through the file. If a state is ever not of that type, the cast throws at runtime instead of failing quietly, so its declaration still needs a look. For the progress call I'll add a private top-level updateProgress(H0.f0_2, Float) that writes floatValue, keeping it local to this file. A test should check four things: a failed publish leaves progress at 0 with busy and result false, and onDone fires only after both the upload and the post succeed.